Restart lambdas for composables such as InsightsDemoContent call `updateChangedFlags` through `ChangedFlagsKt`. That is not where the Compose runtime the project builds against exposes the helper. Every restart block should use the runtime's real owner, so the code compiles and recomposition restarts keep working.

Today `ContentSlot.invoke` ORs bit 0 into the captured `$changed`, so the restart recomposes instead of skipping. It passes the result through `ChangedFlagsKt.updateChangedFlags`, then re-invokes `InsightsDemoScreen.InsightsDemoContent` with the stored content, modifier and `$changed1`. The trouble is the owner class. In this runtime the helper probably lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so the `ChangedFlagsKt` reference does not resolve. I considered adding a local `ChangedFlagsKt` shim that forwards to the runtime. I reject it, because it duplicates runtime logic that could drift. Pointing directly at `RecomposeScopeImplKt` and adding its import is cleaner. The `| 1` force bit and the second flags argument stay exactly as they are.

The same pattern appears in other restart lambdas: UpdateChangedLambda, WindowComposeView, GraphComposables, ColoredContainerLambda, PaymentAmountKt, HomeTileKt and LinkText2. They all need the same retargeting, and any remaining `ChangedFlagsKt` usages still need a search. A test should recompose InsightsDemoContent after a state change. It should confirm that the restarted call runs with the force bit set and that the defaults mask is unchanged.